The class in android.support.v4.media.session that serves both as the assertion helper and as the emoji metadata load callback is named a_2. Its methods are D, x, U and R. Call sites such as the connectivity timeout check and the emoji initialization task can't be understood without opening the class. Give the class and these members descriptive names so the assertion and callback code reads clearly. Behaviour must not change anywhere.

TaskRunnable uses a_2 in two ways. In the connectivity timeout branch it calls the static a_2.D with a message and a condition. The condition checks that the timer is still ConnectivityState.UNKNOWN before the state is set to OFFLINE. In the emoji initialization branch it reads emojiCompatInitializationTask.callback under the lock, typed as a_2. If the callback is non-null, it calls U(metadataRepo) on success or R(loadError) on failure, then runs cleanUp either way. Other call sites show D used as a conditional assertion with format arguments and x as an unconditional failure with a format string. Matching on those roles, I rename the class to AssertsAndLoadCallback, D to hardAssert, x to fail, U to onLoaded and R to onFailed.

I could split the class into an assertion utility and a separate callback type. But every caller, Task2.init and FontLoader included, already depends on one type. That split is a larger structural change than this readability pass needs, so a pure rename is the lower-risk choice. In this file only identifiers change: the lock, the null check and cleanUp stay exactly as they are. The other references need updating in the same step. That covers PluginDelegate, CallbackDispatcher, Task2's init signature and the Task2Test import, plus anything else that probably refers to a_2, which I still need to search for. The existing test already pins the behaviour. It runs a TaskRunnable over a FontLoader and expects the callback to be nulled afterwards. A valid font must produce loaded, and a bad file must produce an IllegalArgumentException failure. It only needs to compile against the new names.